When a disk load fails, whether through an exception during loading or through the else branch, the failure callback on the listener fires on the background worker thread. Success is already delivered on the main thread. Failures should reach listeners on the main thread too, so UI code can handle both outcomes the same way without crashing.

In DiskLoadTask the success path already hands its result to MainThread2.mainHandler() through a SuccessDelivery. Both failure paths do not. One is the catch of a Throwable and the other is the else branch. They call listener.onLoadFail(key, ...) directly on whatever thread runs the task, which is probably a worker. A listener that touches views in onLoadFail would then hit threading errors, and callbacks would arrive on different threads depending on the outcome.

I'll post each failure call to the main handler as a lambda. I could add a dedicated delivery class like SuccessDelivery, but a small lambda is enough here. The key and the message are computed from values that don't change, so capturing them is fine. In the catch path, ex.printStackTrace() still runs on the worker right after posting. A test should check that onLoadFail runs on the main looper for both the exception path and the else path.